The swipe toggle on UnSlipViewPager is named backwards. Its field and setter say "no scroll", yet a true value means swiping is allowed, and the class comment has to warn about this. Callers such as MainActivity and the fragment tests read as if they lock paging when they unlock it. Rename the toggle so its name matches what true does, with no change in behaviour.

Today UnSlipViewPager holds a boolean noScroll that starts at true. Both onTouchEvent and onInterceptTouchEvent pass the event on to the ViewPager only when that flag is true. So the flag really means "swipe allowed". MainActivity hands its isEnable value straight to setNoScroll and compares it with getNoScroll, so the logic is correct but reads inverted. I plan to rename the field to scrollable, the setter to setScrollable and the getter to isScrollable. The default stays true and both touch overrides keep the same condition.

I considered keeping the name and flipping the meaning instead. That would need a negation at every call site and in both overrides, so a rename is less risky. MainActivity's change check and setter call have to switch to the new names. The TimePieceFragmentTest assertion also moves to isScrollable. It still expects false while the custom name is being edited, and that is the test that pins the behaviour. Other callers of getNoScroll or setNoScroll probably exist and still need a search. The class comment can drop its warning about the name.